On the program-video card list, taps reach the screen only through generic click helpers. Each helper carries a bare numeric code, so it is hard to tell what a tap on the card, its title or its heart actually triggers. The play button has no handler of its own. Each card should have three plain actions: tapping the card opens the video program, the play button plays it, and the heart toggles the favourite. The favourite action should report the row's adapter position, including any headers, so the right row updates.

Today `bindItem` gives a `ProgramVideoItemHolder` three listener objects: `ActionClickListener3` with code 9 on the whole item view, `ListItemClickListener` with 7 on `titleText`, and `IndexedClickListener` with 6 on `favoriteIcon`. Each is handed the adapter itself, plus the item and index. The `CardListener` interface exposes `onItemSelected`, `onItemClick` and `onItemAction`, but nothing in the bind code shows which code ends up at which callback. Those names say nothing about the card, the play button or the favourite either. `playIcon` gets no handler at all.

I'll replace the helpers with lambdas that call the listener directly. A new `CardAction` interface has three methods: `onCardAction(position, item)` for the card, `onCardSelected(item)` for play, and `onCardItemAction(position, item)` for the heart. The card passes the plain list `index`. The heart passes `index + headerCount()`, because whoever toggles the favourite probably notifies the adapter by adapter position, and that position counts headers. I'm dropping the separate title handler; a tap on the title should probably fall through to the item view's click. The null-holder early return and the `MessageViewHolder` branch stay as they are. I'll keep `CardListener` as an empty subinterface of `CardAction` so existing type references still compile. Implementers still need to move to the new method names.

Outside this file, the update action that builds the adapter will pass a listener implementing the new callbacks instead of `ItemClickHandler`. Any other implementers of the old methods still need a look. A test should pin three things down. A card click calls `onCardAction` with the list index. A play click calls `onCardSelected` with the item. A heart click calls `onCardItemAction` with the index plus the header count, including when a header is present.